GlideOptions has overrides with unclear one-letter names and wide return types (BaseRequestOptions, Object), and its clone declares a checked exception. Applying or cloning options in a chain should return GlideOptions under the normal apply/clone API names, with no cast or try/catch needed.

Right now GlideOptions overrides a method called b that takes a raw BaseRequestOptions and returns BaseRequestOptions. It forwards to applyOptions, which calls super.b. Its clone returns Object, declares CloneNotSupportedException, and calls super.b() instead of super.clone(). applyOptions already returns GlideOptions, but a caller of the overridden method still gets the base type back. The names are unclear, so it is hard to tell which base methods are actually being overridden. I want apply(BaseRequestOptions<?>) and clone() to return GlideOptions covariantly. clone should delegate to super.clone() and drop the checked exception, which probably matches the base signature. The cast stays valid because the base apply returns the same instance.

GlideRequest and GlideRequests get the same renaming to apply, transition, listener, load, as and setRequestOptions, so the whole generated API lines up. A test should show that new GlideOptions().apply(...) and clone() type as GlideOptions. It should also show that GlideRequests.setRequestOptions wraps a plain RequestOptions into a GlideOptions.